The home screen's current-page tracking is wrong. While a swipe is in progress the fragment records the pager's scroll state as if it were the page index, so the stored page flips between small values. Anything that reads the current page can then pick the wrong tab. The stored value should always be the page the user actually selected.

Right now `onPageScrollStateChanged` writes its integer argument into `fragment.currentPage`, then calls `tabPagerAdapter.loadPages()` and `MessengerHomeFragment.onPageChanged`. The doc comment treats that argument as a page, but the pager passes a scroll state there (0 idle, 1 dragging, 2 settling). So `currentPage` ends up holding whichever state fired last. `onPageSelected` is the callback that receives the real position; it already switches the tab bar's navigation mode and selects that tab, but it never records the position.

I'll assign `fragment.currentPage = position` in `onPageSelected`, after the tab selection. I'll stop writing the field from the scroll-state callback, rename that parameter to `state`, and rewrite the doc comment to match. `loadPages` then reads whatever `onPageSelected` last stored. That is probably already the new page once settling finishes, but the callback ordering is worth confirming. The scroll-state callback still hands its argument to `onPageChanged`, so that method's use of the value needs a separate look. A test should swipe or programmatically select a page such as 3 and assert that `currentPage` equals 3 through every scroll-state transition.